The drag and drop event classes each carry their own copy of the drop location, drop action and source actions, along with identical getters. Code that receives a generic DropTargetEvent cannot read these values without casting. The shared drag state should be reachable from the common event type, with no duplicated code.

Right now DropTargetDragEvent and DropTargetDropEvent each declare location, dropAction and sourceActions fields. Each has a constructor that assigns them after calling super(dtc), and each has the same three getters. The DropTargetEvent base only holds the context. So a handler working with the base type can't ask where the drag is or which action applies. Any change to these values also has to be made in two places.

I'll move the three fields and getLocation, getDropAction and getSourceActions into DropTargetEvent, behind a protected constructor that takes all four arguments. Both subclasses then just call super. The public single-argument constructor stays, so probably a plain exit event keeps using it, and its fields are left null and zero. The javadoc about target-component coordinates and the masked drop action goes onto the new constructor. Tests should check that both subclasses still return the exact values they were built with.